Every station test class starts and stops the local station server by hand in its own @Before and @After methods. Several also copy the same helper for opening a station and asking for track info. I want this shared setup in one place so each test can state only what it checks.

Today StationsTest holds a StationServer field. Its @Before method calls StationServer.start(StationServer.PORT), and its @After method calls server.stop(). The same pair appears in StationsGroup2Test, StationsGroup3Test and StationsGroup10Test. Those three also repeat a private helper that builds the activity, runs a Host, selects the menu item for group 6 and id 2, then idles the main looper in a loop of up to 200 short waits. I am replacing the lifecycle pair with a single JUnit rule, StationServerRule, held as a public final @Rule field. A rule is reusable across classes without tying them to a common base class. The shared open-and-ask logic moves to Host.open and Host.askTrackInfo.

The rule has to stop the server even when a test fails. Server start needs to stay per test, as it is now, so that the fixed port is free again before the next test starts. Nothing in StationsTest uses the server field directly beyond start and stop, so dropping it should be safe. That is worth checking once more. The existing tests themselves confirm the change: they should still pass, and no test should hit a "port in use" error.